The Compose layout-emitting blocks in this file start with a bare `ComposeUiNode.Companion.getClass();` statement just before the node constructor is fetched. The call does no work and its result is never used, so it only clutters already dense node-building code. It should go, here and in the other screens that repeat the pattern, with rendering left exactly as it is.

Both layout blocks in `RenvaRelKt` follow the same sequence. They consume density, layout direction and view configuration, then call `ComposeUiNode.Companion.getClass()` and discard the result. After that they read `ComposeUiNode.Companion.getConstructor()`, build a materializer with `LayoutKt.materializerOf`, and check that the applier is an `Applier`. The `getClass()` call probably acts only as a null guard on the companion. The next line dereferences `ComposeUiNode.Companion` anyway, so a null companion would still fail immediately and the guard adds nothing. Deleting the statement keeps the constructor, the materializer and the applier check unchanged. I'm not rewriting anything else in the block because the aim is noise removal, not restructuring.

The same statement appears in the other screen files, so I'm removing it there too for consistency. In one of them, the factory variable has the unclear name `cardSetCompositeKeyHash`, and it's worth giving it a descriptive name while I'm there. Behavior must stay identical, so the check is that each affected screen still composes and lays out as before.